The dynamic stock detail page's tests do not cover a Hong Kong share that has no ADR pair in its detail. Such a stock, like ST/HK/700, should end up with its ADR card hidden once the detail has loaded. Coverage is wanted so the page never leaves an empty ADR card on screen.

The existing tests in DynamicStockDetailActivityTest open stocks through helpers such as openStock and mainScreen, and nearby tests check intent extras like counterIds for ST/US/BABA. None of them checks that the ADR card hides when an HK stock's detail has no ADR pair. I want a test that opens ST/HK/700 (Tencent Holdings) and finds the StockDetailAdrView in the decor view. It should wait until that view exists and its visibility is View.GONE. Checking immediately would be flaky, because the card probably starts out visible or unset and only settles after the detail loads asynchronously.

The test should do more than assert GONE. It should also confirm that QuoteDataCenter holds a stock detail for ST/HK/700. That shows the card is hidden because the detail arrived without an ADR, and not because nothing loaded. I keep the found view in a one-element array so the await lambda can assign it. No production code changes; this is test coverage only.